InteractionLogger is hard to read and easy to misuse. Its stub methods (createSession, createImpression, begin, the three-string log) stash their arguments in public fields with names like log0String and begin1, and return whatever some other public field happens to hold. The publisher is an untyped Object, checked only when an event is logged. DEFAULT can be reassigned. Parameters are named arg0, arg1. I want the class to state what it really does: send events to a typed publisher fixed at construction, with meaningful parameter names and a class comment. Logging behaviour must not change.

Right now the logger does one real thing. Both log overloads, one for InteractionEvent and one for InteractionEvent2, cast the publisher field to Clock2 and call publish. The InteractionEvent2 overload then returns a new InteractionId built from a random UUID. Everything else is scaffolding. createSession, createImpression and begin copy their string arguments into fields such as createSession0, begin0 and begin1, then return the matching Object field (createSession, createImpression, begin). The three-string log writes to log0String, log1 and log2. Nothing in this class ever sets those return fields, so the methods only return something if outside code assigns those public fields first. That is fragile, and it hides the fact that these methods have no real behaviour.

The constructor taking Clock2 already shows that the publisher is always a Clock2, so I will make the field final and of type Clock2 and drop the two casts. The no-arg constructor will delegate to this(null) so that final is satisfied. That keeps DEFAULT with a null publisher, just as it has now. Calling log on DEFAULT fails with a NullPointerException both before and after this change, and I am not changing that. DEFAULT itself becomes final.

For the stubs, the honest choice is to return null and record nothing, with a comment saying that no caller shows what they build. I considered keeping the recording fields with better names, but they only make sense as a test hook. Keeping them would suggest behaviour that isn't there. begin gets EventResult as its return type instead of Object, which probably matches how its result is used. I still need to check the call sites to be sure. Parameters get names that fit their use: elementId, uri, pageUri and interactionId for the stubs, and logger, uri, identifier, context, sessionId, pageId and pageUri for the static builders. The static builders keep returning null.

The remaining fields stay public and plain. The class comment notes that EventDispatcher4 sets position, uri and itemName. I will group the fields by theme (session and page, source and item, event plumbing, miscellany) to make them easier to scan. Before finishing, I need to search the project for any reads or writes of the removed fields (log0String, log1, log2, begin, begin0, begin1, createImpression and its two argument fields, createSession and createSession0). I also need to search for any assignment to publisher or DEFAULT after construction, and for any use of begin's result that relies on it being Object. Any of these would now fail to compile.

A test should construct the logger with a Clock2 double and check that both log overloads pass the exact event object to publish. For the InteractionEvent2 overload, it should check that the returned InteractionId is non-null and differs between calls. It should also confirm that createSession, createImpression and begin return null, and that the three-string log, expand and collapse complete without touching the publisher.